The pager's toolbar and the grid cells go out of step with the item they show. When the pager opens, the first page's actions (such as save) don't appear until the user swipes. After swiping from an image page to a text page, the image's save action stays in the toolbar. A recycled text cell rebound to an image item whose picture never arrives keeps the text-only share and WhatsApp buttons. Tapping wallpaper or share without storage permission does nothing visible. Each page and cell should show only its own item's actions, and the permission note should appear as a toast.

Several of these bugs come from state left over from something else. In the pager, the toolbar actions for a page seem to be set up only when the page changes, not when the pager first opens. The existing image test even asserts that save is missing from the toolbar before any swipe. Going the other way, I suspect the page-change path adds image actions but never takes them off for a text page, so save carried over from page 3 still shows on the text page at index 4. The grid adapter has the same kind of problem. When a view that last showed a text item is rebound to an image item, the share and watsapp buttons keep whatever visibility they had, and nothing resets them while the image load is still pending or fails.

The permission listeners are the simplest part. ShareImagePermissionListener, ShareMenuListener and PermissionTextTouchListener each look up note_permission_required and then drop the string, so the user gets no feedback. Each of them should show it with Toast.makeText, while still assigning AppGlobals.context as it does now. That lets a test check ShadowToast.getTextOfLatestToast against the resource string.

For the pager, I'd rather apply a page's actions from a single place that runs both when the pager first appears and on every page change, and that clears actions the current item doesn't have. The alternative is to keep patching each swipe, but then the initial page stays a special case and stale actions can come back. For the grid, I want every bind to set the text-only buttons' visibility from the item's type before any image loads begins. The other option, fixing them up in the image-load callback, leaves them wrong whenever that callback never fires, and "never fires" is exactly the missing.png case.

The edge cases decide the fixture. An image item whose image never loads (105, "Missing") has to be rebound into a view that used to show a text item. The test should check the buttons after idling, so that a late failure callback can't turn them back on. In the favourites grid, items sort by title as 105, 101, 102, so binding position 0 into cell 1 reuses 101's text row. In the pager, swiping backwards from 102's image page at index 2 reaches 101's text page, which covers removing save rather than only adding it.

Other tests need updating. The image test's check that save is absent on the first page becomes a check that it is present. The first navigation test gets a check that save is gone once it reaches the text page at index 4. The favourites test now marks 102 and 105 from the grid and 101 from the pager's first page without swiping. So it also proves the favourite action works before any page change, and that un-favouriting 101 from its text page leaves 105 then 102.

The tests should fix these outcomes: share and watsapp are GONE on a rebound cell for an image that never arrives, both in the main grid and in favourites. Save is present on an image page when the pager opens and absent on a text page after a swipe. Tapping wallpaper on a loaded favourite cell without permission shows the note_permission_required toast. Favourites contain three items before the removal and two after, in the expected order.